Manually freezing a user with a type other than 1 and no deadline should store a far-future deadline of 9999-12-30 23:59:59. Today the stored value comes out wrong because the placeholder time is not a valid time of day. Open-ended freezes need a predictable, correct end date.

When mfr.getDeadline() is null, the controller passes the literal "9999-12-30 59:59:00" to TimeExchange.StringToDate with the pattern "yyyy-MM-dd HH:mm:ss". Hour 59 is not a real hour. The parser probably accepts it leniently and rolls the extra hours forward into the next days, so the stored deadline is not the end of 30 December 9999. It is also unclear whether a strict parser would reject the string outright. Either way, the intended value is the last second of that day, and the hour and second fields both look wrong.

The simplest fix is to change the fallback to "9999-12-30 23:59:59". That is a valid time and matches the pattern exactly. The type 1 check that requires a deadline ("冻结截止时间不能为空") stays as it is. A test should freeze a new user with type 2, a reason and no deadline, expect "冻结成功", and check that the stored deadline reads back as exactly "9999-12-30 23:59:59".